In Localizer.splitString, the local names `vector` and `as` say nothing about what they hold, so the method is harder to read than it needs to be. The locals should carry meaningful names, and the method's behaviour and signature must stay exactly as they are.

splitString appends `token` to `text` when the text does not already end with it. It then walks through the string with indexOf, collecting each substring between occurrences into a Vector. At the end it copies the Vector into a String array and returns it. The Vector is called `vector` and the array `as`. Those names describe the type, or nothing at all, and `as` reads like a keyword. I'll call them `parts` and `result`. I'm keeping the C-style array declaration `String result[]` rather than switching to `String[] result`, so the change stays a pure rename.

The logic does not change. The append of a trailing token, the loop using `i` and `j`, and the copyInto call all stay as they are. The return values for edge cases, such as an empty text or consecutive tokens giving empty strings, therefore stay the same. Both names are local to this one method, so no callers need to change. Any existing tests of splitString should pass as they are, since they only pin down the pieces returned and their order.